When a POST request fails, the error JSON handed back can be incomplete. An exception with no message yields a reply without a usable errmsg. Non-success HTTP responses are also not released. Callers should always get an errcode plus a string errmsg, empty when nothing is known, and failed responses should be freed.

PostRequestTask turns every failure into a small JSON object through buildErrorJson. A non-success HTTP reply gives its code and status message. Any exception gives code 404 and e.getLocalizedMessage(). That message can be null, for instance with some timeouts or bare exceptions. Passing null straight to addProperty probably leaves errmsg as JSON null or drops it, and callers that read errmsg as a string then break. On the non-success branch, the response is read only for its code and message and is never closed, which probably leaves the connection held.

I am putting the null-to-"" guard inside buildErrorJson instead of at the catch site, so every caller, the HTTP branch included, gets the same guarantee. I am also closing the response right after building the error, and updating the comment to say an empty string is used. A test should build an error with a null message and check that errmsg is "", and check that a non-null message passes through unchanged.